The download-limit bottom sheet still extends the trimmed-down bottom sheet base class and overrides its lifecycle hooks through short, unclear method names. Those overrides need to be true overrides of the standard Material BottomSheetDialogFragment hooks. Otherwise the creation analytics event, the view inflation, the title formatting, the callback cleanup and the styled dialog depend on a private base class instead of the framework lifecycle. The wanted outcome is a dialog that behaves the same but is driven by the standard fragment lifecycle. The other announcement and enhance dialogs are moving to the standard bases too.

Right now DownloadLimitDialog extends ShrunkBottomSheetDialogFragment and overrides a set of tersely named methods. D(Bundle) calls super.D and logs POPUP_LIMIT_DOWNLOAD_LAUNCH. E(inflater, parent, bundle) inflates the binding with attachToRoot false. Q(View) checks that the binding is non-null and sets tvSaveUsedTitle from the free-download limit in RemoteConfig, with a missing value counting as 0. F() clears the binding and both callbacks. i0(Bundle) builds a BottomSheetDialog with ActionSheetStyle, using a0() as the context. Helpers such as w(...) stand in for getString. The names are unclear, and the code only works if that base class keeps sending the real lifecycle calls to these exact methods.

I want the class to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. Each hook then maps onto its standard counterpart: onCreate, onCreateView, onViewCreated(View, Bundle), onDestroyView and onCreateDialog. Inside them, a0() becomes requireContext() and w(...) becomes getString(...) with the same format arguments (usedCount, maxCount). I could keep the shrunk base and only rename inside it, but EnhanceModeDialogFragment, RemoveBgAnnouncementDialog and EnhanceAnnouncementDialog are all moving to the stock BottomSheetDialogFragment or DialogFragment. Following the same pattern keeps the dialogs consistent and stops depending on the shrunk base.

The teardown needs care. The old F() did not call a super method. Instead of a super call, it set this.E = true, which looks like it marks the call as made by hand. In onDestroyView I call super.onDestroyView() instead, so the fragment framework's own checks are met, and then I null out watchAdsCallback, subscribeCallback and binding as before. onViewCreated still needs onCreateView to have stored a binding. The checkNotNull stays, and I update its comment to use the new hook names. Code that runs after the view is destroyed still must not expect the binding to be non-null.

There are other parts of this class I also need to check. The body of onCreateView past the inflation, and the click wiring that uses ActionClickListener4 (whose close action calls g0()), may still call base-class helpers under short names. Each of those has to resolve against the stock fragment API, probably dismiss() and similar. The shrunk base classes may end up unused once every dialog has moved, so their remaining subclasses still need a look before anything is deleted.

A test should show that, with a real FragmentManager, the POPUP_LIMIT_DOWNLOAD_LAUNCH event is logged exactly once on creation. For a given limit, the title should get that value in both placeholders, for example (3, 3), and a null limit should give 0. The dialog should be a BottomSheetDialog using ActionSheetStyle. After the view is destroyed, the binding and both callbacks should be null, and no SuperNotCalledException should be thrown.